FavoritesViewModel uses opaque names for its injection annotations and lazy providers (`@oy.a_2`, `oy.b<…>`) and for its debug logging (`l70.a_2.a.a`). Several of its imports also point at old package locations for ThemeColors, PerformanceTrace and OfflineTransitionFeatureConditionHelper. The result is hard to read and inconsistent with the sibling document and chart view models, which are moving to the same conventions. The class should use the standard javax.inject annotation and provider types and ordinary Timber debug logging, and it should import those helpers from their current packages. Behaviour, constructor shape and log messages stay exactly as they are.

Right now FavoritesViewModel is constructed through an annotation written as `@oy.a_2`. Several dependencies are handed in as `oy.b<T>` wrappers: ServerPropertiesPreferences, AppseeAnalyticsTracker, EmptyStateCache and ThemeColors. The debug traces in onFavoritesListChanged, sortList, onPullToRefresh and onFavoriteScreenFetched go through `l70.a_2.a.a(...)`. None of these names says what it is. A reader has to take on trust that `oy.a_2` is the constructor injection marker, `oy.b` is a provider, and `l70.a_2.a.a` is a debug-level log call.

The need comes from consistency. The related view models are being moved to `javax.inject.Inject`, `javax.inject.Provider` and `Timber.d`/`Timber.e`. That includes DocumentFavoritesViewModel, ChartDocumentViewModel and NowDataVisualizationViewModel. In those files `a_2.a.a` becomes `Timber.d` and `a_2.a.d` becomes `Timber.e`, so I keep the same mapping here. Every call in this file is the `.a` form, so all four become `Timber.d`. The message strings stay character for character, including the "Favorites Flow:" prefixes. sortList already carries `@SuppressLint("BinaryOperationInTimber")`. That suppression finally matches a real Timber call now, and the concatenated message can stay as it is.

For the annotation and provider, I write them fully qualified inline rather than adding imports. This keeps the import block change small, since I'm already touching it. ChartDocumentViewModel imports `Inject` and `Provider` instead, and either style is fine. What matters is that the types are the standard ones the DI graph understands. The `themeColors` and `appseeAnalyticsTracker` properties keep their `private val`/`private var` modifiers. Any `.get()` calls on them should keep working, probably because the old wrapper exposed the same method. I still need to check every use site in this class against `Provider`'s API.

The imports of ThemeColors, PerformanceTrace and OfflineTransitionFeatureConditionHelper move from `theme.`, `tracing.` and `transition.` to `app.model.`, `app.analytics.` and `app.offline.`. DocumentFavoritesViewModel already imports OfflineTransitionFeatureConditionHelper from `app.offline` and NowDataVisualizationViewModel is moving to it, so that one lines up with them. The other two need a check that the classes really live at the new paths and that nothing else in this file still uses the old ones. I also add the `timber.log.Timber` import.

Things to watch: the superclass's constructor parameters must now expect `javax.inject.Provider` types, or the arguments passed up won't compile. DocumentFavoritesViewModel appears to be moving that way for its provider parameters, but I still need to confirm that FavoritesViewModel's actual superclass signature matches. The DI module or component that builds this view model also needs a look, because it has to bind Provider types rather than the old wrapper. A null list in onFavoritesListChanged is still ignored. Only the log call inside the `let` changes.

For tests, a unit test of FavoritesViewModel with mocked `Provider` instances should construct it without error. Planting a Timber test tree, I'd check that onPullToRefresh logs "Favorites Flow: screenPulledToRefresh: was called." at debug level. I'd also check that onFavoriteScreenFetched still posts to refreshSignal only when the sort type is RECENTLY_VIEWED. A compile of the DI graph is the real check that the injection annotation is picked up.